Local variables that hold the result of a box measure policy factory are declared with different concrete policy types across the codebase. This file uses LayoutMeasurePolicy, other files use NodeMeasurePolicy, and column policies use ColumnMeasurePolicy. Each declaration is tied to one implementation class for no reason, which makes the layout code noisy and fragile whenever a factory's return type changes. All of these locals, starting with the four box-layout blocks in ComposeLambda3, should be declared against the shared measure-policy abstraction, so that every call site reads the same way and does not depend on which implementation a factory returns.

In ComposeLambda3, each of the four box-layout blocks calls BoxLayouts.boxMeasurePolicy. Two pass AlignmentValues.center and two pass AlignmentValues.centerStart, and all four pass false as the second argument. Each stores the result in a local typed as LayoutMeasurePolicy. Right after that, every block reads Long.hashCode of the composer's compoundKeyHash, fetches the current local map and materializes the modifier. The local is therefore only a handoff from the factory to whatever later consumes the policy. Nothing visible here seems to need the concrete LayoutMeasurePolicy type.

The problem is consistency. Sibling files declare the same kind of value as NodeMeasurePolicy or ColumnMeasurePolicy, so the same concept appears under three names. I want every such local declared as MeasurePolicy, which is probably the common interface the layout node takes. The narrow type could be kept and the factory made to return it everywhere, but that spreads the concrete type further. Using the interface at the call site is the smaller change, and it leaves the factories free. One thing still needs a look: whether boxMeasurePolicy's declared return type is assignable to MeasurePolicy, and whether any later line in these blocks calls a method that exists only on LayoutMeasurePolicy. If some consumer expects the concrete type, widening the local will break compilation there. The compiler will flag that, so it is not a silent risk.

Nothing about behavior should change. The same factory runs with the same alignment and the same false flag. The key-hash read, the local-map capture and the modifier materialization stay in the same order, and the shouldExecute gating conditions stay exactly as they are. So this is a declaration-only edit in four places in this file. The same retyping is needed in RoomFormContent, RoomAdminLambda and BadgeComposables2, including the columnPolicy locals there, and probably in other files that use the old names. Once nothing refers to LayoutMeasurePolicy, NodeMeasurePolicy or ColumnMeasurePolicy as a local type, it is worth checking whether those names are still needed at all.

Since this is a type-only change, the main check is that the project compiles. Beyond that, a test should show that the box layouts in this lambda still measure and place children the same way. The fillMaxHeight box should center its content. The rounded track box, 3 units tall with 1.5-unit corners, should keep its child at centerStart. A layout snapshot or a measurement check on child positions would pin that down.